Submitting a multipart/form-data form whose field value is longer than the multipart encoding buffer probably sends a truncated or corrupted body today. A field of any length, for example a 9000-character textarea, should reach the server intact, with the closing boundary correct.

Only this test file changes, so the work here is a regression test that pins the behaviour rather than a fix. The neighbouring test already checks that a small multipart textarea value, including embedded newlines, is framed as part header, blank line, value, CRLF and closing boundary. What is not covered is a value longer than the buffer the multipart encoder probably writes through. That is where data could be dropped at a chunk edge or repeated, and a short value never reaches that edge. I still need to check the encoder's buffer size to be sure 9000 characters goes past it.

The test builds a 9000-character string of 'x' and sets it on the textarea through HTMLTextAreaElement.setValue, not through markup. It then calls submit on the first form and polls the requests list up to 50 times at 100 ms. It asserts that exactly one request arrives and that the body ends with the part name, a blank line, the full value, CRLF, "--AaB03x--" and a final CRLF. That catches truncation, duplicated chunks and a missing final boundary in one check.